The login screens' Robolectric tests each force a separate sandbox with a native graphics-mode annotation, only as a workaround for state carried between tests. We want them to run in the shared default sandbox without one test's signed-in user leaking into the next.

Today ChangePwActivityTest, like its sibling tests, carries @GraphicsMode(NATIVE) only to get a sandbox of its own. The comment explains why: tool_core's AppContext keeps the first Application it is asked for. The graphics mode has nothing to do with what these tests check, so the annotation is misleading. It also keeps these classes off the default sandbox. What actually has to be isolated is the user state. LoginUserInfoHelper is a singleton that holds the user in RAM, and app.facade.UserInfoHelper keeps the login it made. In a shared sandbox, both would carry over into whatever test runs next.

So I'll drop the annotation and its import. In @After I'll call LoginUserInfoHelper.getInstance().resetUserInfoFormRAM() before server.stop(). This class already clears the facade user there. Other classes that don't clear it yet need clearUser() added as well. Resetting this state is more honest than buying isolation through an unrelated setting. I still need to check that AppContext pinning the first Application causes no harm once the classes share a sandbox. A full-suite run in one JVM should pin this down, with a test that expects a signed-out start running after one that signs in.